The 会员中心 screen shows only the user's VIP level, the VIP tests and files, and the ways to become VIP. The VIP modules, VIP courses and VIP lives that the vipInfo answer can carry are never shown, and there is no way to reach the live playbacks. A VIP user therefore cannot reach much of what they paid for from the centre. The centre should show these sections and lead from each one to the right screen. The "VIP课程" entry should open the course list in VIP mode, a live should open its introduction, and the playbacks entry should reach the playback list and its player. A stale login should send the user to log in.

Today VipinfoActivity wires up the topup and exchange buttons and fills two lists from the vipInfo answer: tests and words. VipCenterBean.ResultBean holds vipCourseList, vipTestList and vipWordList, but nothing reads the course list into the screen. There is also no field for modules or lives, so even a full server answer has nowhere to land. I am adding vipModuleList and vipLiveList to the bean. In the activity I am adding a module grid, a horizontal course row and a horizontal live row, plus a tap target for the playbacks.

For courses and lives I can reuse VipCouresAdapter and pass it a mode ("course" or "alive"), so one row layout serves both. Modules get VipModleAdapter in a four-column grid. Writing a separate adapter for lives would copy the course row for no gain. The server may leave any of the new lists out, so filling them needs the same null care the tests and words lists get. That still needs a look where the lists are filled.

The test should pin down the whole path from the centre. Tapping "VIP课程" should land on CourseActivity with isVip true, which is probably a module item carrying that flag. A live item should open AliveintroduceActivity showing its start time. The playback entry should open VipPlyaBackActivity, and a playback there should open AlivePlayingActivity. Last, with the token set to "stale", tapping the playbacks entry should end on PwdLoginActivity. That step probably depends on the playback screen's request treating the server's expired-login answer as a redirect to login, and I need to confirm that path exists rather than assume it.